In the exchange-product list, the quantity dialog crashes the app when the user confirms with an empty or non-numeric value. It should show the same "too small" toast that a low number already gets. Separately, rows are recycled, so an in-stock product can show a disabled checkbox left over from an out-of-stock row. That checkbox needs to be usable again.

When the positive button is pressed, the dialog parses the text straight away. In the getSalePriceType()==1 branch it calls Integer.parseInt, and in the other branch it calls Float.valueOf. An empty field or stray text throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll wrap each parse in its own try/catch. On failure it shows the toast that branch already uses for too-small values ("商品数量不能小于1" or "商品数量不能小于" + minBuyNumber) and returns before anything is passed on. This reuses the existing rejection path, so no new message text is needed. The dialog still closes either way, because the positive button dismisses it, which matches how a low number is handled now. I chose local try/catch over input filtering on the EditText because it also covers "." in the float branch. A test should confirm that empty input and a lone "." each produce the toast without a crash, and that valid numbers still go through.

The checkbox bug comes from the binding. selBox.setEnabled(false) is called when allstock <= 0, and in the lines I can see nothing turns it back on. A recycled holder therefore keeps the disabled state. Setting it enabled just before the stock check resets every bind. I should still check whether stockView gets a matching reset to hidden.